On the warning info screen, a refresh that returns no records leaves the previous rows in the list while also showing the no-data tip. The list and the tip contradict each other. An empty first-page result should empty the list so that only the no-data tip is visible.

In the callback that handles a page of WarnInfoBean records, the code clears `list` only inside the branch where `records` is non-null and non-empty and this is not a load-more. When a first-page refresh comes back null or empty, the else branch just calls `tipView.showNoData()`. Stale warnings stay in the adapter under the tip, which is probably wrong after a filter change or after the data is deleted on the server. The comment above the branch even describes keeping the old rows as intended, so I'll rewrite it as well.

The fix is to call `list.clear()` and `adapter.notifyDataSetChanged()` in the empty, non-load-more case before showing the tip. Load-more with no records must stay untouched, so existing rows survive paging past the end. A test should pin down three cases: an empty first page leaves the adapter at zero items with the tip shown, an empty load-more keeps the prior rows, and a non-empty refresh still replaces the rows.